The layout helpers and the watch face drawing code scale positions and sizes from a 640-unit design grid, but that 640 is typed out by hand in every call, for widths and heights alike. Changing the design frame, or making it non-square, would mean hunting down each copy. The frame's width and height should each be defined in one place, with rendering on current devices left unchanged.

Right now getRelativeWidth, getRelativeHeight, getRelativeMarginLeft and getRelativeMarginTop all compute canvas size times requested value divided by a literal 640. The watch face service repeats the same pattern inline, as height * 120 / 640 and so on. Nothing records which 640 is the frame width and which is the frame height, so the grid cannot change without editing every site. I'll point the horizontal helpers at Config.FRAMEWIDTH and the vertical ones at Config.FRAMEHEIGHT, which presumably hold 640 today. The drawText calls in WatchFaceService get the same treatment so they stay consistent. I'm not adding one shared constant, because that would keep width and height tied together, and that coupling is the problem I'm removing.

The multiply-before-divide order has to stay, and the existing comments depend on it: a 320 canvas with request 100 gives 50. Integer truncation also stays the same. In getTextSize the outer (int) cast around Math.round is redundant, because the argument is a float expression and Math.round already returns int, so I'll drop the cast without changing results. A test should pin the known values: 320 and 100 give 50, and a 320-high face with 120 gives 60. It should also check that widths and heights scale independently against their own frame dimension.